Uploading a file whose path has spaces, non-ASCII letters, or characters such as "?", "#", "&" or "%" builds a broken upload URL, so the upload goes to the wrong place or fails. The file path in the upload URL should be percent-encoded properly while the folder separators stay as they are, so that any valid file name uploads correctly.

In FileUploadCallback, the upload URL is built by putting session.baseUrl, the raw path and the access token straight into a format string, and the result goes to myApp.toUrl. Nothing in the path is escaped. A "?" or "#" in a file name cuts the path short and moves the rest into the query or the fragment. An "&" or "%" garbles what the server gets. A space or a non-ASCII character may probably be rejected when the URL is parsed. I plan a small private static helper that runs URLEncoder.encode with UTF-8, then turns "+" back into "%20" and "%2F" back into "/". URLEncoder does form encoding, not path encoding, so spaces come out as "+" and slashes come out as "%2F", and both need fixing for a path segment. UnsupportedEncodingException cannot really happen with UTF-8, so I rethrow it as IllegalStateException.

A literal "+" in a file name is fine. URLEncoder first turns it into "%2B", so the later replace of "+" only touches spaces. "%" becomes "%25". I leave the access token as it is. A test should check paths that contain spaces, "+", "?", "#", "%", nested slashes and multibyte names, and assert the exact encoded URL.